The voting activity and its handler import the work-edit runnable under an unclear alias, z_2. Anyone reading the code where the delayed callback gets posted can't tell what is scheduled. I want both files to refer to the runnable by its real class name, with behaviour unchanged.

Right now WorkEditVotingActivity imports app.ui.pk.WorkEditRunnable with the alias z_2. In the submit path it builds z_2(this, 13) and posts it through handler.postDelayed with a 400 ms delay. WorkEditVotingHandler uses the same alias: when the challenge has directSubmit, it posts z_2(this, 11) with a 3000 ms delay. The alias hides what the callback is, and the integer argument probably picks which action the runnable runs. That makes both call sites hard to read. Removing the alias and using WorkEditRunnable directly is the simplest fix. It is purely a rename at the import level, and the constructed object is identical.

Both files must change together so nothing still uses z_2. I still need to search the project for other files that use the same alias, and for any local z_2 name that would break if the import changes. No behaviour changes: the delays, the codes 13 and 11, and the ordering around workState.submitted stay as they are. A compile check is the meaningful test. A test could also pin down that submitting still posts the runnable with code 13 after 400 ms.